When the backend reports "Token expired" in the album flip screen, the code refreshes the session and retries the request no matter whether the refresh worked. If sign-in keeps failing, for example because the stored password is wrong or the network is down, the screen retries without end instead of telling the user. Retries should only happen after a new sign-in has actually succeeded; otherwise the normal failure path should run. A retried count comparison also has to start from the main thread, as a fresh comparison does. Other list screens share the same pattern.

Today, in both getAlbumDetailList paths and in the worker thread inside compareCount, a "Token expired" message from CommonMethod.formatException leads to a call to CommonMethod.refreshToken with the stored user id and password. The outcome of that call is ignored, and the code goes straight on to getAlbumDetailList or compareCount. If the refresh fails, the next request fails the same way, and the cycle has no bound. The failure handlers, which send GET_PIC_INFO_FAIL or SHOW_PIC, are reached only for other errors.

The fix is to make the retry depend on the refresh result. I fold the refreshToken call into the condition, so it runs only when the message matches, thanks to short-circuit evaluation. A failed refresh then falls into the existing else branch and sends the same failure message as any other error. For this, refreshToken has to report success, probably as a boolean. That change lives in CommonMethod and still needs a look there, along with every other caller, since VideoListFragment, ImageListActivity, TopFragment, AlbumFragment and other places follow the same pattern and change with it. I prefer this to a retry counter because the real question is whether the sign-in worked, and a counter would still fire useless requests.

In compareCount the retry currently calls compareCount again from inside its own worker thread. compareCount starts another thread and probably does UI setup too, so I post it with runOnUiThread. That way a retried comparison starts the same way as the first one. The getAlbumDetailList retries stay on the thread they are already on, and I leave them alone.

Tests should cover three cases. First, "Token expired" with a failing refresh: GET_PIC_INFO_FAIL or SHOW_PIC is sent exactly once and no new fetch follows. Second, "Token expired" with a successful refresh: exactly one retry. Third, any other exception: refreshToken is never called. For compareCount, a test should also check that the retried call runs on the main looper.